Several screens of the mobile client talk to the model facade in simpler forms than it offers today, and some of those forms do not exist at all. There is no way to end a logged-in session. The facade can only be built, and can only buy, reprint or fetch a balance, through its longer argument lists. Callers that have no draw type for a balance, or none of the extra purchase or reprint details, have nothing to call.

The facade should accept these shorter forms alongside the existing ones and behave the same way for what they share. That includes how the service address is normalized and stored, how the running page number is kept in step with the server, and how server errors are reported.

Today the facade has one constructor, taking serviceURL, locale and further arguments. There is a buy2 and a reprint, each with a longer parameter list, and a balance that takes a drawType. A successful login sets isLoggedIn to true, but nothing ever sets it back to false. The callers I need to support pass fewer arguments and expect a way to log out, so I have to add what is missing rather than change what exists.

I am adding overloads instead of changing the current signatures, because the longer forms are probably used elsewhere and should keep working. One obvious shortcut would be to make each short form call its longer sibling with placeholder values. That is risky here. Values such as a currency code or a draw type are written into the request, and I cannot be sure the server treats a blank or made-up value the same as an omitted one. So each short form builds its own request message and handles the response itself, following the same pattern as the existing methods.

The new constructor works as follows:
- It creates the LocalModel and reads the stored service URL.
- If both the stored and the given URL are null, it throws ApplicationException with "Missing service url".
- If a non-blank URL is given, it prefixes "http://" unless the URL already starts with "http://" or "https://". It drops a single trailing slash, stores the result, and uses it.
- Otherwise it falls back to the stored URL.
- It then builds the RemoteModel, sets the locale through setLocale(locale, false), and records the version both locally and on the facade.

Logout only clears isLoggedIn, because the server has no page to call for it.

The short buy2 works in these steps:
- It joins the transaction lines with "\n" and adds no trailing separator.
- It replaces a null Bluetooth address with an empty string.
- It fills a Buy2RequestMessage with the next transaction number, text, login sequence, locale code and address, and sets no currency code.
- It parses the returned last page number into the local model before it checks success, so the local counter follows the server in either case.
- On success it returns the transaction number and text. Otherwise it throws with the error code.

Two action codes need care in the short reprint. The draw date is set only when it is non-null. On success, action "4" with non-blank text stores that text as the last running number. Action "5" with non-blank text returns the text followed by "~" and "T" or "F", depending on isSpecial. Every other case returns the text as it is. Both "4" and "5" rely on Integer.parseInt or on the text being present, which is why I guard them with the non-blank check. The short balance formats both dates with DateUtil.getString, returns the text on success, and throws the error code otherwise.

The message classes these methods use need a look to confirm they expose the setters I call, such as setBluetoothAddress, setLoginSequence, isSpecial and getLastPageNum. The message tests already pin the wire layouts of the requests, including the Buy2 field order. A facade-level test should pin the following:
- URL normalization for bare hosts, https addresses and trailing slashes.
- The "Missing service url" failure.
- That logout leaves the facade logged out.
- That reprint action "5" appends the special flag while action "4" updates the stored running number.
- That buy2 stores the server's page number.